The pinyin helpers configure their output format through calls like `format.a(net.sourceforge.pinyin4j.format.a.b)`, and nobody reading them can tell what each one sets. Both helpers here and the similar helper in the other pinyin utility class should state plainly that output is lowercase and toneless and, where relevant, that ü is written as "v". Conversion results must stay exactly as they are, so search keys and generated names keep matching.

In this class the full conversion builds a `HanyuPinyinOutputFormat` and applies three settings. The initials conversion applies only the first two, which the existing comment says. Both do it through overloaded `a(...)` calls whose arguments are single-letter types with a field `b`, so the configuration is unreadable. From the comment and the later use of the results, I take these to be case, tone and v-character handling. I'll map them to the named setters with `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V`. I'm inferring that mapping, so I'll check it against the library before relying on it.

The initials method keeps only the case and tone settings and gets no v-char setting. Adding one there would be a behaviour change hidden inside a readability fix. `PinyinUtil.toPinyin` has the same three-call pattern, so I'll rewrite it the same way, and the remaining files need a look for further copies. Nothing else moves: the first-character regex check, the above-128 lookup, and the caught exception that drops characters with no pinyin all stay as they are.

Tests should pin down three things:
- a character with ü comes out with "v" in full conversion;
- output is lowercase and carries no tone marks or numbers;
- initials of a mixed Chinese and ASCII string are unchanged, and non-pinyin characters above 128 are still skipped.